Each renderer in the app names the same shared operations differently: frame time, flag mask, pan and rotation axes, transition reset, touch focus, and the host's viewport, update and render hooks. The common base contract and the host are being moved to one set of names, and VisualScene still uses its own, so it no longer lines up with them. VisualScene should use the shared names for every override and host call, with no change in behaviour. Its transition, split-view and viewport logic must work exactly as before, so that every renderer can be driven through one vocabulary.

VisualScene extends RendererBase and overrides methods whose names reflect its own history. getFrameTime and setFrameTime hold a timestamp. getFlags returns effectMask. setPanZ and getPanZ, setTilt and getTilt, setDepth, setTouchScale, setOffset and getSplitOffset cover the transform and touch surface. startTransition(int) either eases values back to rest or snaps them there. It also calls the host through updateViewport, updateBars and renderFrame. The sibling renderers, such as SceneRenderer, TransformRenderer and StereoSceneRenderer, are adopting one vocabulary for the same concepts, and the host interface is moving with them. Once that happens, every @Override here that keeps an old name points at a method that no longer exists in the base, and the host calls stop resolving.

The fix is a pure rename. getFrameTime becomes getLastUpdateTime, and setFrameTime becomes setLastInteraction. getFlags becomes getActiveCount, setTouchScale becomes setRotation, and setTilt/getTilt become setPitch/getPitch. setPanZ/getPanZ become setYaw/getYaw, and setDepth becomes setRoll. getSplitOffset becomes getRoll, setOffset becomes focusAt, getMode becomes getFocusState, and startTransition becomes setIdleTimeout. On the host side, updateViewport, updateBars and renderFrame become setViewportSize, update and render. setPanX, setPanY and setZoom already match the shared names and stay as they are. I could add the new names as thin delegates and keep the old ones, but then the @Override annotations would no longer check anything. I would also have two spellings to keep in step. A straight rename lets the compiler check the mapping.

I keep every method body exactly as it is. getActiveCount still returns effectMask. getRoll still returns 0.0f. setRotation, setRoll and focusAt stay empty, and getFocusState still returns -1. The fields panZ, tilt and frameTime keep their names, and so do the parameter names such as scale, depth and offsetX. Whether some of these bodies suit their new names is unclear to me, and I want to look at it on its own rather than fold it into a rename.

The renamed methods are also called from inside this class, so those call sites have to move too. setIdleTimeout calls setLastInteraction(0L) first. Its snap-to-rest branch now calls setRotation, setYaw, setPitch and setRoll along with setPanX, setPanY and setZoom(1.0f). The inner TransitionEffect computes its per-frame steps from getYaw and getPitch. Its step() applies them through setYaw and setPitch, and it calls setIdleTimeout(0) when framesLeft reaches zero. The split-view drawLeft path calls host.render() just as the single-view path does. The javadoc on setIdleTimeout and step() names the old methods, so I update it as well.

The semantics to preserve are subtle. setLastInteraction clears the effect only when the value is non-zero. That is why setIdleTimeout can call it with 0 and then install a new TransitionEffect when time > 0 and effectMask != 0, and snap every value to rest otherwise. setYaw and setPitch still set flag bits 3 and 4 when their value is non-zero, which feeds effectMask. rebuildViewport still passes width / 2 to the host when splitMode > 0 and the full width otherwise. I need to check that the renamed host methods keep the same argument order.

Tests should cover several behaviours. A non-zero setLastInteraction cancels a running transition, and setLastInteraction(0) leaves it alone. setIdleTimeout with a positive duration and some transform away from rest steps values toward rest over that many frames. When it finishes, it snaps to exact rest values: zero for pan, yaw and pitch, and 1.0 for zoom. setIdleTimeout(0), or a call with a zero mask, snaps at once. In split mode the host receives half the width. Beyond that, a clean compile against the updated base class and host is the main check that every override maps to the right shared method.